Clean up the odd plural "videoBeen" used for lists of video items in the playlist click handler, and its variants in related fragments and adapters. The name reads like a typo, which makes the code harder to follow and search. Behaviour must not change.

In PlayListFragment's item-click listener I build an ArrayList<VideoBean> called videoBeen. I fill it with only those entries whose class name exactly equals VideoBean's, so subclass instances are skipped, and then pass it to PlayBackService.startPlayback with playListId and position. The logic is fine. The name is the problem: "videoBeen" looks like a misspelling, and TabSearch has the same loop with "videoBeens". I'm renaming both to videoBeans so the two copies read alike and can be found with one search.

I'll keep this a pure rename and leave the exact-class filter alone. Switching it to instanceof would change which items get played, and that belongs in a separate decision. Around the same code I'm renaming BannerAdapter's constructor parameter to banners to match its field, and TabSearch's local adapter to suggestionAdapter. Each name is local, so nothing outside has to change. A test can only confirm that playback still gets the same filtered list and position.